The import shipment detail screen's code is hard to follow and carries some dead weight. The TextView locals are named after the wrong fields: the one called "eta" shows the volume, the one called "vol" shows the ETA, and the one called "commo" shows POL/POD. The AsyncTask that loads the container details is called "LoadComments". There is also an `id_export` value read from preferences that nothing uses, and a second preferences handle that is created and then ignored. Clean this up so names match what they hold and display, without changing anything the user sees.

In onCreate the screen reads several job fields from the default SharedPreferences: job_bkg, job_vol, job_eta, job_pol and others. It then finds the TextViews and fills them in. The wiring itself is correct. Volume goes into R.id.eta_ship, ETA goes into R.id.vol_ship, and POL/POD goes into R.id.commo. But the Java locals are named after the view ids, not the data. So `textView_eta.setText("VOL :   " + job_vol)` reads like a bug when it isn't one. It also reads `id_export` into a local that is never used afterwards.

I'll name each local for what it displays: textView_vol, textView_eta and textView_pol_pod. I'll leave the findViewById targets alone. Renaming the layout ids would be the more thorough fix, but the layout XML probably uses those ids elsewhere, and changing them widens the change for no visible gain. Keeping the same id-to-text pairing means the screen renders exactly as before. I have to be careful to keep each id paired with the same label and value, because swapping the local names across two lines makes that easy to get wrong.

The AsyncTask becomes LoadDetails, since it loads container details and not comments. The only reference I know of is the TaskHelper.execute call in onResume, but I still need to check whether any other code refers to LoadComments before renaming. In the post-load code, a `prefs` SharedPreferences is created, but the editor is taken from `sharedPreferences`, so `prefs` is dead and can go. I want to confirm that `sharedPreferences` is actually reachable there, whether it is a field or a captured final local. The editor already compiles against it, so it should be. For `id_export`, I'll remove both the declaration and the getString call. I should search the class once more to be sure nothing reads it later.

No behaviour should change. A check should confirm that the VOL label and value still appear in the eta_ship view, the ETA POD label and value in vol_ship, and POL/POD in commo. It should also confirm that onResume still starts the loader and refreshes the list. The existing comment already notes that every row writes to the same preference keys, so the stored values end up being the last container's. That is outside this cleanup, and I'm not touching it here.